Image sizes for product thumbnails and pictures are written as bare string literals ("100", "200", "300", "400") all over the app. In TopProductListActivity the top and new product carousels each define a local "200" and hand it to the list adapter. That local is misleadingly named `address`. Nobody can tell what the numbers mean or keep them consistent. The wanted outcome is one shared, named set of image sizes used everywhere, with the pixel values staying the same.

Right now `readTopProductList()` and `readNewProductList()` each declare `String address = "200"` and pass it as the last argument to the `ProductListAdapter` constructor. Judging by the adapter's `imageSize` field, which defaults to "100", that argument is the thumbnail size, not an address. The same pattern of a local string holding a side length shows up elsewhere. ShakeItActivity and ProductGeneral use "300" for the main image, and ProductGeneral uses "400" for the flipped picture. The name is wrong and the values are duplicated, so changing a size means hunting down every literal.

I'll put named sizes in the shared `Constants` class: SMALL for 100, MEDIUM for 200, LARGE for 300 and XLARGE for 400. Each call site then refers to one of them. In this activity both carousels get `Constants.MEDIUM_IMAGE_SIZE`, which needs the `com.quasavia.nm.var.Constants` import, and the two locals go away. I'm keeping the values as strings rather than switching to ints, because the adapter and `ImageLoader.DisplayImage` take strings and changing their signatures would spread further than this cleanup warrants. The adapter's default becomes `SMALL_IMAGE_SIZE`, and the Shake and product screens move to LARGE and XLARGE. Behaviour must not change. A test or a quick check should confirm that each constant still holds the same digits the literal did, so the image URLs built from them are the same as before.